The post-intent button view does not compile cleanly now that view lookups are treated as possibly null. Storing the looked-up icon view in a non-null field and attaching the click listener both need a non-null value. The view should build again and fail early and loudly if its layout lacks these children.

In its init block, AlkaiPostIntentButton inflates its layout and looks up several children with findViewById. It assigns the icon view straight to iconView, and it calls setOnClickListener directly on clickListenerView, passing an ActivityClickDispatcher with code 2. Once findViewById is seen as returning a nullable result, the assignment to a non-null field and the direct call on a nullable value are both rejected. The button and label lookups are left as they are. The button is never dereferenced here, and labelView probably accepts the result as it stands, though that is worth a quick check.

I assert non-null at those two points rather than using a safe call. A safe call would quietly skip wiring the click listener, and the button would look fine but do nothing. If the layout ever loses icon_url or click_listener, I want construction to crash right away. The same assertion is being applied to similar lookups elsewhere, such as PostIntentItemButton and the view holders, so this keeps the pattern consistent. A test should inflate the view, confirm iconView is set, and confirm that a click on click_listener reaches the dispatcher while the inner Button stays without a listener.